Two things in MainFrame go wrong today. If the ICIOnLine.hs help set is missing, the main window should still open, and only the Indice help item should do nothing. If executeCommand finds no editor for a file, it should fail with a clear Italian message that names the file. It should not try to run an empty command.

At startup the constructor calls getHelpSet("ICIOnLine.hs") and then calls createHelpBroker on the result straight away. When the resource is absent, getHelpSet probably returns null. That call then throws, and the whole frame fails to build just because the help is missing. I wrap the broker creation and the listener wiring in a null check. The frame then comes up as normal and mnuAiutoIndice simply has no action attached. I prefer this to stubbing a fake broker or disabling the menu, because it changes the least.

In executeCommand, cmd starts as an empty string, and any branch that matches no editor leaves it empty. The final single-string Runtime.exec then gets only completePath. Before that final exec, and after the early-return branch that uses the cmds array, I throw an Exception when cmd is still empty. The message names completePath. The comment about cmd needs updating to match.

A test should move the help set resource aside and call MainFrame.main. It should then check that the frame shows the "home" view, and restore the file in a finally block.